Text sizes across our Compose screens are written as calls to a helper named `packInt`. The recovery-mode captions, result panels, update dialog and settings rows all read like they are packing an arbitrary integer, not giving a font size or line height in scaled pixels. Anyone reading or changing these screens has to look up the helper to learn that 12 means 12sp. I want the helper's name to say it produces a text size in sp, so the call sites explain themselves. Every screen must still render exactly the same sizes and line heights as today.

In the recovery-mode composables, every text size goes through `AppHelpers.packInt`. The status text uses `packInt(12)` for its font size and `packInt(16)` for its line height. The secondary label, the options caption, the first field label and the separator text each use `packInt(12)`. The resulting `long` goes straight into the font size slot of `BasicText.text`, and in one place into the line height slot. So the helper is acting as "make a text unit from an integer", which is probably an sp-valued packed TextUnit. The name only says that something is packed, not what unit it stands for.

That is the whole problem: these values are read as text sizes everywhere I look, but the name hides it. A reader of `long fontSize = AppHelpers.packInt(12)` cannot tell whether 12 is sp, px or some encoded value without opening the helper. I plan to rename the helper to `sp` and keep its behaviour as it is, so that `AppHelpers.sp(12)` reads the same way as idiomatic Compose text sizing. I considered two alternatives. One is a thin wrapper that delegates to `packInt`, but that leaves two names for the same thing and invites mixing them. The other is a comment at each call site, which is noise repeated dozens of times. A straight rename across all callers is cleaner.

Before renaming, I need to confirm that every caller of `packInt` really passes a text size. If anything packs an integer for some other purpose, such as a letter spacing in another unit or a non-text packed pair, calling it `sp` there would be wrong. That caller would need its own helper or would keep the old one. I also need to confirm that the helper body does not change, so 12, 13, 14, 16 and 19 keep producing the same packed values. The line height arguments matter here just as much as the font sizes, because they share the same helper.

The rename touches many files. In this file it covers the recovery captions and field labels. Elsewhere it covers the result components (sizes 12, 13 and 14, with 19 as a line height), the update dialog content (14 and 13), the recovery-lock saved hint, and the settings section labels and unit text. There are probably more callers still to find. Each call site changes only the name, and the surrounding arguments stay the same: composer flags, modifiers, colours and the trailing default masks. The build should tell me if any `packInt` reference survives.

For testing, the key thing to lock down is that `AppHelpers.sp(n)` returns exactly the value `packInt(n)` returned for the sizes in use. A small unit test comparing the packed longs, or the decoded value and unit, would cover that. Beyond that, a compile pass with no remaining references to the old name is enough, optionally backed by a screenshot comparison of a recovery-mode screen to show that text sizes and line heights render unchanged.